The route tables that match request paths use a one-letter constant, `U`, for the UUID pattern. It is spliced into several path regexes. Reading a line like `ORDERS + "/" + U + "/lines"` tells you nothing until you scroll up and find what `U` is. The store order routes have this problem, and so does the client approve/reject/revoke matching. I want the UUID fragment to carry a name that says what it is, so the route definitions read on their own. Which paths are accepted and which are rejected must not change.

In the store routes class there is a private static final String called `U`. It holds the usual hex UUID shape with groups of 8, 4, 4, 4 and 12 characters, in either case. That fragment is concatenated into the patterns for reading one order, for PUT on an order's lines, for POST to submit, for PUT on a template, and for creating an order from a template. Each pattern is anchored with `^` and `$` around the concatenation. The fragment itself carries no anchors or groups, so it only ever acts as a path segment. The client decisions class has its own package-private `U` holding the same text. It is used in `DECIDE` and `REVOKE`.

Nothing is broken at runtime. The problem is legibility. A single-letter identifier among long regex concatenations forces the reader to look up its declaration to confirm it is a UUID and not some user or unit token. The Javadoc comment "UUID." over the field shows the name alone wasn't enough.

I'll rename the constant to `UUID_REGEX` in both classes and update every use. I considered two alternatives. One is a single shared constant that both classes import. That would couple the store routes and the auth client decisions over one string, and the two are separate areas. Renaming in place keeps each class self-contained, and the value stays identical. The other alternative is a more generic `UUID`. That name would shadow or confuse readers with `java.util.UUID`. `UUID_REGEX` also says it is a pattern fragment, not a UUID value. The regex text itself stays exactly as it is, and so does the surrounding structure: methods, body kinds, timeouts, query patterns and the `Who` values.

Edge cases are limited to the rename. In the store class the field is private, so only that file is affected. In the client decisions class `U` is package-private, so other classes in the same package might reference `ClientDecisions.U`. I still need to search the package, including tests, for such uses and update them, or compilation fails. I also need to make sure no local variable or other field named `UUID_REGEX` already exists in either class.

Tests should pin down behaviour, not names. A well-formed UUID in mixed case must still match the order, lines, submit, template and from-template routes and the approve/reject/revoke patterns. A path with a malformed segment or a trailing extra segment must still fail to match. If existing route tests cover this, they should pass unchanged.